Several test classes each carry their own copy of the same sign-in step: the friends screen, notices, push-service and chat-list tests. The copies have drifted. Some clear earlier started screens before submitting and some after. Some check that the right user is now current and some do not. Other test classes reach into the push-service test for its copy. I want one shared sign-in step that every test uses and that behaves the same everywhere. A fix to how tests switch users should then land once instead of in four places.

Each copy does nearly the same thing. It gives the device an ANDROID_ID, because Robolectric leaves it unset and the signed requests carry it. It releases the per-user AppDbo, because that database stays open across tests in the JVM and a user switch has to close it. It builds SignInActivity, types the name with the password "123456", clicks submit, and waits through StandIn.await until a next started activity appears. The differences are real, though. The FriendsActivityTest copy never drains started activities before clicking and never asserts the current user. It drains the app-wide record afterwards so the screens sign-in opened are not mistaken for the ones under test. NoticesTest and MsgPushServiceTest drain before clicking and assert through UserProviderHelper.getCurrentUser. ChatListActivityTest does both drains and the assertion.

The cause is plain copy-and-paste. MsgPushServiceTest even labels its copy as shared with the chat and main-screen tests, so other classes depend on a push test for a sign-in helper. StandIn is already the common test support, and every class calls StandIn.restart and StandIn.await. I will put a single signIn(String) there instead of keeping MsgPushServiceTest's public copy as the shared one, since that would keep the odd cross-dependency alive.

The shared version should be the union of the careful variants. It drains before submitting, because the record is application-wide and a previous sign-in's screen would satisfy the wait too early. It asserts that the register name matches, which makes a back-to-back switch like teacher02 then teacher01 in the chat test fail loudly if it doesn't take. It drains afterwards too, because FriendsActivityTest and probably other callers expect to see only the screens they open themselves. I have to check that draining afterwards doesn't break a test that inspects what sign-in started, such as the main-screen tests.

Beyond these four classes, every caller of MsgPushServiceTest.signIn or the other copies must switch over. Imports that become unused also go: Settings and EditText here, and AppDbo and UserProviderHelper in others where they are no longer needed. The existing tests pin the behaviour: contacts synced at sign-in show in the friends list, notices reach parent02, push connects for teacher01, and a user switch in the chat test lands on the right account.